The device-info helpers in EDevice are hard to read. The CPU probing code uses names like str1, str2, newstr, fre and localBufferedReader. The build-info getters call a version string or a brand string "mtype". Several stub getters declare a throwaway local only to return an empty string. Anyone maintaining this class has to decode what each variable holds. I want the names to say what they mean and the stubs to be plain. Behaviour must stay exactly the same: the same files read, the same values computed, the same fallbacks returned.

The CPU block in EDevice runs when mCpuName is empty and does three similar things. It starts /system/bin/cat through a ProcessBuilder on cpuinfo_max_freq, then on kernel_max, then on /proc/cpuinfo. For the first file it reads one line, divides it by 1000 and stores the result in mCpuMHZ. For the second it adds 1 and stores the result in mCoreCount. The logic is fine, but the names hide it. str1 and str2 are really the cat binary and the target file. newstr is the value read back. The local "fre" is reused in the core-count branch, where it holds a count and not a frequency, which is plainly misleading. The third block spells its builder "processbuilder" while the others use "localProcessBuilder", so the three copies don't even look alike.

I'm going to rename in place and keep the structure. The obvious alternative is to pull the three cat-and-read blocks into one helper, since the code clearly invites it. I'm holding back because the third block loops over many lines of /proc/cpuinfo while the first two read one line, and the exception handling and destroy calls would need care to keep identical. That is a separate refactor. Here I want something a reviewer can check purely by reading names.

The new names are catPath and filePath for the two command arguments, and processBuilder for the builder in all three blocks. The stream and reader become in and br, which matches what the third block already uses. The line read back becomes value. The computed numbers get honest names: mhz for the frequency and cores for the core count. catPath and filePath are still reassigned before the second and third blocks exactly as before. Each try block declares its own processBuilder, process, in and br, so reusing those names across sibling blocks doesn't clash. The third block's in, br and strLine stay unchanged.

getVersion and getCompanyName both use a local named mtype. I'll rename it to version in one and brand in the other. The null check and the "android" fallback stay as they are. The existing comment in getVersion already notes that this is the API level as a string, and it still reads correctly.

The stub getters getPlatform, getChannel, getAppChannel, getPayChannelByPid, getUniSDKUdid and getPropStr each assign "" to a local called param and return it. Returning "" directly is equivalent and removes the noise. getPayChannelByPid and getPropStr take arguments that are still ignored, and I'm leaving their signatures alone so callers aren't affected. getSDKVersion also takes a parameter named param. I'm not touching it, because changing only the local stubs avoids any question of shadowing.

Nothing outside these methods should need to change, because every renamed identifier is local. The fields mCpuMHZ and mCoreCount, and all method names, stay as they are. A test should check that behaviour is unchanged. Given a frequency line like 1800000, mCpuMHZ should end up "1800". Given kernel_max "7", mCoreCount should be "8". getVersion and getCompanyName should fall back to "android" on null. Each stub should return an empty, non-null string whatever argument it gets. A clean compile is the other check, since a missed rename would fail to build.